The `onCreate` setup in `MainActivity` is harder to read than it should be. A public static constant `ZERO` exists only to index the first child of the content frame. A throwaway local holds the `ComposableContent` just to pass it along. The constant also leaks into the class's public surface. The code should read plainly, with no change in behaviour.

Today `onCreate` builds a `ComposableContent` into a local named `content`. It passes that local straight into the `ComposableLambda` constructor and never uses it again. It then looks up the content frame's first child with `getChildAt(ZERO)`, where `ZERO` is a public static final int equal to 0. The comment beside that lookup already says "first child". So the constant adds no meaning. It only makes a reader scroll to the end of the class, and it puts a public field on the activity that nothing should depend on.

I'll inline the `ComposableContent` construction into the `ComposableLambda` call, keeping the arguments 669012898, true, `this` and `(byte) 15` as they are. I'll pass the literal 0 to `getChildAt` and delete `ZERO`. Because `ZERO` is public, I need to search the project for other references before removing it. The lookup-and-reuse path for an existing `ComposeHostView` stays exactly as it is. No new test is really needed, though a launch check should still show that the compose view is reused rather than stacked.